Our own outgoing stream never finishes setting up. Once the local offer is created, nothing sends it to the server as a start-publish request or applies the answer the server returns. The publish path needs to do this, mirroring what the peer/play side already does. Success should mark the connection as connected and record debug progress. Failure should raise the publishing error so the usual recovery can run.

This file already has PeerViewModel.handleCreateSuccess, which sends the offer, handles the Either result and emits _errorEvent on failure. PublishViewModel has nothing like it. I'll add a parallel extension on PublishViewModel that calls startPublishUseCase with callWebSocketViewModel, streamId, the offer's SDP text and ownMediaState. On Either.Success it builds an ANSWER SessionDescription from the returned data and hands it to peerConnection.setRemoteDescription with peerConnectionObserver. It then posts CONNECTED to peerConnectionState and SDP_ANSWER_SUCCESS to _debugState, having posted START_PUBLISH_SUCCESS before building the answer. On Either.Error it posts START_PUBLISH_ERROR and emits _publishingErrorEvent, which PublishViewModel collects with SilentRejoinCollector. Reusing that event keeps recovery in one place rather than adding a second error path. I need to import PublishViewDebugState.

Edge cases: streamId, the description text and ownMediaState.value are asserted non-null with !!. So a null throws before the use case runs, instead of going through the error event the way reportMissingStreamId does elsewhere. The success payload is cast to String. CONNECTED is posted right after setRemoteDescription is called, not after it completes. I'll leave comments on each of these. PublishViewModel has to expose startPublishUseCase, _debugState, peerConnection and peerConnectionObserver to this file. A test should check that success applies an ANSWER with the returned SDP and posts CONNECTED plus both debug states. It should also check that an error posts START_PUBLISH_ERROR and emits the publishing error event.